The coroutine classes refer to the Unit singleton as `Unit.a`, which doesn't match the standard Kotlin name `Unit.INSTANCE`. This is inconsistent and confusing. Every coroutine body, including ShowLoadingJob, should reference Unit under its standard name so the code reads consistently and resolves against the Kotlin standard library.

ShowLoadingJob raises the loading flag by calling `getLoading().l(Boolean.TRUE)` on its owner. As the comment notes, ReplaceListJob and SetListJob lower the flag again after setting items. The job returns `Unit.a`, and its `invoke` passes `Unit.a` into `i` after building the job through `e`. That field name is not how Kotlin's Unit singleton is normally exposed to Java, where it is `Unit.INSTANCE`. This file and the other coroutine classes (SetListJob, AddItemJob, the various RefreshCoroutine and LoadResultCoroutine variants, the ad coroutines) all use the nonstandard form.

I'll switch both references in this file to `Unit.INSTANCE` and make the same change in the sibling classes, so nothing still points at `Unit.a`. Otherwise one mismatched reference would still fail to resolve. The odd names `e`, `i` and `qb.h_2` stay as they are, since renaming them is a separate and larger job. Behaviour doesn't change: the flag is still set to TRUE and Unit is still returned. A check that the project compiles, plus a test that invoking the job sets loading to TRUE and returns Unit, pins this down.